DialogBinderMapper overrides methods with unclear names: two `a(component, view(s), layoutId)` variants and a no-argument `a()`. Its dependency list also points at an unclear class, `androidx.databinding.b.a.a_2`. These do not line up with the data binding library's `DataBinderMapper` API. The mapper should implement the library's real methods and depend on its real base-adapters mapper, so that dialog layouts get their bindings at runtime.

Right now DialogBinderMapper looks up `layoutIds` for a single view or an array of views. For an empty or null array it returns null before reading `view[0]`. Its dependency list has two entries: the unclear `androidx.databinding.b.a.a_2` and `BaseBinderMapper`. Because the overrides are named `a`, they probably don't match what `androidx.databinding.DataBinderMapper` actually declares. I'll rename them to `getDataBinder` (both the View and View[] forms) and `collectDependencies`, and point the first dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'm keeping the bodies as they are rather than restructuring anything. Only the names and the dependency target are wrong.

The same renaming has to happen in DataBinderMapperImpl and BaseBinderMapper so that every mapper overrides the same methods. The binding classes also need updating: `ViewDataBinding.b_2` becomes `IncludedLayouts`, `a.a_2.a` becomes `TextViewBindingAdapter.setText`, and `a.b_2.a` becomes the `ViewBindingAdapter` calls. The remaining files still need a look for other leftover short names.

A test should pin down several things. A known dialog layout resolves to a binding through `getDataBinder`. An unknown id returns null. An empty array returns null. `collectDependencies` returns the base-adapters mapper first and then `BaseBinderMapper`.